The analytics labels sent from the course detail screen for the "lgEnquireCourseDetail" and "lgDownloadCourseDetailBrochure" events are sometimes malformed. Adjacent key=value pairs get glued together without the comma separator, producing values like "UserId=123Course Id=45" or "Origin=SimilarUserId=…" or "CategoryName=DeepLinkingUserId=…". Downstream reporting splits these labels on commas, so those events lose their Course Id, UserId or Origin fields, or attach them to the wrong key. Every label from this screen should be a clean comma-separated list of key=value pairs, so the enquiry and brochure-download reports become accurate.

The course detail fragment builds the label for each tracking call by concatenating literal fragments with runtime values such as AccountUtils.getUser().getId(), courseId and courseBundle.getString("Screen"). Most fragments start with a comma, for example ",Course Id=" or ",Status=LoggedIn", but a handful do not. In the enquire branches for the "My Jobfeed" screen, both logged-in and logged-out, the fragment after the user id or the category name is "Course Id=" with no leading comma. In several brochure-download branches the fragment after the Screen origin is "UserId=", also missing its comma. In the deep-linking branch the category literal ends in "DeepLinking" and the next piece starts with "UserId=". In each case two pairs end up merged into one.

The cause is plain string-building error. The convention everywhere else is that each appended fragment carries its own leading comma. These few spots break that convention, probably through copy-paste drift, because the surrounding calls in the same blocks are formatted correctly.

The least invasive fix is to insert the missing comma in each affected literal. I could refactor all these calls into a helper that takes a map of pairs and joins them, which would rule out this class of bug. But the file has many near-duplicate branches, and I want this change to only correct the output without reshaping the control flow or risking a change to other labels. A helper can come later. For the deep-linking case, I'll append the comma to the end of the "CategoryName=DeepLinking" literal instead of prefixing "UserId=". Either yields the same string, and this keeps the next line matching its neighbours. I want to confirm that no other label in that block already ends with a comma, so the fix doesn't produce a doubled separator.

The edge cases need care. getString("Screen") can return null in principle, but some branches I'm touching are already gated on a non-null check that contains "My Jobfeed" or "Similar". Some branches have no such gate in the lines I'm changing, such as the brochure branches that only check the cookie. In those, a null Screen would print "null" into the label, which is an existing behaviour I'm not altering. I also notice that the logged-out "My Jobfeed" enquire branch reports Origin=CategoryPage with CategoryName set to the screen string. The deep-linking branch inside the cookie-present path also tags Status=LoggedOut. Both look questionable, but they are outside the separator problem. I'll leave them and mention them separately rather than fold them in silently.

Nothing else in the code should need to change for this, since the labels are opaque strings passed to AccountUtils.trackEvents. Any dashboards or saved queries that were matching the malformed forms, such as "Course Id" glued onto the user id, would still need checking with whoever owns reporting. Historical data will keep the old shape.

A test should pin down the exact label string for each fixed branch. That means stubbing AccountUtils to capture trackEvents arguments, setting a known user id, course id and Screen value, then asserting that the label splits on commas into the expected key=value pairs, with no value containing another key name. A broader assertion that every captured label from this screen parses into well-formed pairs would catch regressions in the untouched branches too.